The touch handling for placed stickers, and for the photo in the main screen, tracks its gesture state with bare numbers: 0 for idle, 1 for dragging, 2 for a second finger down, 3 for rotating. The meaning lives only in a class comment and some log text, so readers must decode the numbers. The two places can also drift apart, since the same states are spelled separately in each. I'd like these states to have readable, shared names used consistently in both places. The drag, pinch and rotate behaviour must stay exactly the same.

Right now StickerContainer keeps an int field mode that starts at 0. The frame's touch listener sets it to 1 on ACTION_DOWN and to 2 on ACTION_POINTER_DOWN. It moves the frame on ACTION_MOVE only while mode is 1, and resets to 0 on ACTION_POINTER_UP or ACTION_UP. The rotate button's listener sets 3 on down, applies rotation on ACTION_MOVE only while mode is 3, and resets to 0 on up. Both listeners share that one field. MainActivity has its own int mode with the same 0/1/2 meanings for dragging and pinching the photo. Nothing in the code ties those numbers together. The only hints are the class comment and the "mode=DRAG" / "mode=ZOOM" log strings.

I'll replace every literal with named constants, ListConstants.NONE, DRAG, ZOOM and ROTATE, and use them in both StickerContainer and MainActivity. The log text already uses two of those names, DRAG and ZOOM. I still need to check that ListConstants defines all four with distinct int values. Only distinctness matters, because nothing does arithmetic or ordering on mode; every use is an assignment or an equality test. I'll also rewrite the class comment in terms of the names. The pinch comment in MainActivity should say ZOOM instead of "mode 2".

An enum would be stricter, but it would mean changing the field type in both classes. Keeping an int with named constants changes nothing about how the state is stored or compared, so this stays a pure rename with no behavioural risk.

The edge cases are the existing transitions, and I must leave them intact. A second pointer must still switch a drag into ZOOM so the frame stops following the finger. ACTION_POINTER_UP must still drop back to NONE. The rotate listener must still be the only place that sets ROTATE. A test, or a manual check, should confirm a few things. A one-finger drag moves the sticker and the photo. Adding a second finger stops that movement. Dragging the rotate button rotates the frame and resets the button scale on release. It should also confirm that the four constants are distinct values.